ConfirmDialog shows its middle button ("取消") unless the caller explicitly hides it, so two-button confirm prompts, such as the storage-permission explanation, can end up with a stray extra cancel button. The middle button should appear only when a caller asks for it, and the left button already works that way.

In ConfirmDialog the leftButton config starts as ButtonConfig("取消", false) and only becomes visible through setLeftButton. middleButton, though, starts as ButtonConfig("取消", true), so it is visible by default. Callers that want two buttons have to opt out, as TeenUtils does with setMiddleButton(visible = false). I'm making the middle button hidden by default to match the left one, and updating the comment to say so. Once the default is hidden, TeenUtils' explicit hide call does nothing, so I'm dropping it. Other callers that relied on the middle button showing by default probably need a look, because they now have to call setMiddleButton.

The HomeSizeTest check on the storage "why" dialog currently reads only buttonLeft and buttonRight. It would pass even if a third button were showing. I'm changing it to gather buttonLeft, buttonMiddle and buttonRight, keep only the ones that are VISIBLE, and assert their texts are exactly "取消", "获取". That makes the test fail if the middle button shows again.